The view interfaces inside the screen contracts are named inconsistently: some are a bare `View`, others `View2`, so it is unclear which screen a view type belongs to. Each contract's view should have a clear, consistent name, and every screen must still build and wire its presenter as before.

Right now `AboutActivity` adds or reuses `aboutFragment`, casts it to `AboutContract.View`, and passes it into a new `AboutModule`. The activity then injects itself through `plus(...)` on the application component. The About contract's view interface is getting a screen-specific name, `AboutView`, like several other contracts in this pass (`WelcomeView`, `SleepDayView`, `DetailView` and so on). So the cast here has to follow, or this file stops compiling. Java has no type aliases. Keeping the old interface as a shim that extends the new one would leave two names for one role, which defeats the point.

This file needs only the new cast type. The surrounding logic stays the same: fragment lookup, `addFragment` into `R.id.content`, and injection. Other pieces probably need a look as well: the `AboutModule` constructor and provider, the presenter's view field, and the fragment's `implements` clause. A build check plus a launch of the About screen, both fresh and with a restored fragment, should confirm the presenter is still injected.